Every adapter built on SetBaseAdapter, including the feedback image adapter, has to cast the result of getItem back to its own item type, even though the adapter already declares that type. These casts are noise and can hide type mistakes. Item lookups should come back already typed.

In the feedback image adapter, getItem is called twice. The delete click listener reads the row position from the view tag, fetches the model, clears ischoose and calls removeItem. The bind path fetches the model for the image shown by LoadBitmap. Both calls cast to ImageFileModel. The class is declared as SetBaseAdapter<ImageFileModel>, so the cast is probably only there because getItem is inherited from the untyped Android adapter method that returns Object.

The better fix is for SetBaseAdapter to override getItem with a covariant return of its type parameter. That is legal against BaseAdapter's Object signature. Wrapping each cast in a per-class helper would just spread the same workaround around. After that, the casts here and in the other adapters and activities go away, for example in the gallery, back-pictures, vacate, apply and search code. I still need to check call sites that hold the adapter through a raw type, because those would stop compiling without a cast. Behaviour must not change: a test should check that tapping delete on a row clears ischoose on that exact model and removes it.